The wallpaper, skin, texture and map screens all reach their shared screen utilities through a class called `u_2` with one- and two-letter method names (`q0`, `o1`, `w`, `H0`, `G`, `P`). They also get the view model's coroutine scope through an unclear `n.b.k.k.i.U` call. Nobody reading these fragments can tell what a call does without opening the helper. The calls should be readable at the call site, with names that say what they do. The behaviour of every screen must stay exactly the same.

Right now `WallpaperFragment` leans on `u_2` for four things. `q0(fragment)` returns the hosting `RootActivity`, which is used to open a URL when `mode` is -1 and to check `rewardedLoading` before showing a rewarded ad. `o1(this, R.string.root_ad_loading)` shows the "ad loading" message. `w(fragment, colorRes)` resolves a color for the favorite button tint. `H0(n.b.k.k.i.U(viewModel), Dispatchers.getIO(), null, block, 2, null)` launches a coroutine on the view model's scope. The code works; the problem is that none of these names carry meaning. The other fragments (skin, texture, map) repeat the same calls plus `G(context)` for native ad styling and `P(fragment, n)` for dp-to-pixel conversion.

I'll move these behind a named utility, `app.util.ScreenHelpers`, with `rootActivity`, `toast`, `getColor`, `launch`, `nativeAdStyle` and `dpToPx`. I'll use AndroidX's own `ViewModelKt.getViewModelScope` to get the scope instead of the unclear `n.b.k.k.i.U`. I could rename methods inside `u_2` in place, but a class with that name would still be opaque at every import. Expanding each helper inline in every fragment would duplicate the activity cast, the color lookup and the toast. A single well-named class keeps each call a one-liner and removes the `n.v.u_2` import everywhere. For `launch` I keep the same argument shape: scope, dispatcher, null start, block, the mask 2 and a trailing null. That shape probably mirrors Kotlin's default-argument bridge, so the coroutine should start exactly as before without touching any call site's semantics.

Every screen that imports `u_2` has to switch over together, or the old class can't be dropped. That includes the skin, texture and map fragments plus others I still need to check. Each one also needs the `ViewModelKt` import where it launches work. I need to confirm that `viewModelScope` returns the same scope the old call did, so that cancellation on `onCleared` still applies. I also need to confirm that `rootActivity` still fails loudly when a fragment isn't hosted by `RootActivity`, rather than silently returning null. The `mode == -1` early return and the `rewardedLoading` branch have to stay as they are.

A test should pin down a few behaviours. Tapping unlock while `rewardedLoading` is true shows the `root_ad_loading` message and starts no unlock. Tapping it otherwise calls `showRewardedAd` and runs `unlockWallpaper` on the IO dispatcher only after the reward. The favorite button's tint follows `isFavorite` (accent versus grey). A `mode` of -1 opens the URL instead of touching `WallpaperManager`. A small unit test of `dpToPx` against display density would also be worthwhile.